Packets queued for sending never reach the server. The write loop hands each queued message to the local decoder as if it had been received, and it runs on flags separate from the real connection state. Queued messages should be written out while the session is connected and encrypted.

Right now LogPump loops while owner.running and drains the queue only when owner.sendEnabled. Each dequeued MessageBuffer goes to AppState.dispatchPacket, which just calls decoder.handleMessage. Outgoing data is treated as incoming and never hits the output stream. The running and sendEnabled fields duplicate what connected and encrypted already say about the session, and they can drift from them. So I'll have the pump test connected and encrypted, and send each slot through writePacketFor, which probably already does the real write and needs a look to confirm. Then dispatchPacket and both flags can go.

newWriteLoop only wraps a new LogPump. ConnectTask should instead take the pump from AppState.getPump, so AppState has a single write loop. I still need to check that getPump exists or add it. A test should queue a message on a connected, encrypted session and check it is written out, not decoded. It should also check that nothing drains before encryption and that the loop exits when connected goes false.